The notification settings screen still reaches the host's ongoing-notification controller through the `Host.aroot` accessor. That name is unclear, and it no longer matches the accessor the rest of the app is meant to use. The screen should go through the standard host instance, and the preferences should behave exactly as they do today.

The settings screen touches the ongoing-notification controller in two places. First, the "show" preference's handler sets `NotificationOptions.enable` and then calls `onOptionsChanged()` on the controller if it exists. Second, the post-notification permission callback refreshes the alert preferences and then calls `onPermissionGranted()` on the controller if it exists. Both reach the controller through `Host.aroot`, which is an unclear name for what looks like the app-wide host singleton. I am switching both to `Host.instance` so the screen matches the usual singleton accessor.

This is only a change of accessor. The controller stays nullable, and the safe calls stay as they are, so when no controller is present only the stored option changes, as the comment says. The order stays the same too: the flag is set before the controller is told. I still need to confirm that `Host.instance` exposes `ongoingNotificationController` and returns the same object that `aroot` did. If `aroot` has no other users, it could probably be removed afterwards. A test should check that toggling the preference and granting the permission each still reach the controller when it exists, and that nothing fails when it is null.